On PostgreSQL, acknowledging a server message with CommandCBTServerMessageInfoListResult fails because its update uses SYSDATE. Hanwha's CommandLogin also fails, because it runs an MSSQL EXEC procedure call. Both should work on PostgreSQL, and each should be covered by a test.

CCommandCBTServerMessageInfoListResult builds its UPDATE of CBT_TERM_MSG_RECV_USER inline. It sets RECV_DTS with TO_CHAR(SYSDATE, 'YYYYMMDDHH24MISS') and binds eight parameters. PostgreSQL has no SYSDATE. CCommandLoginHanwha likewise hard-codes "EXEC DBO.NP_USR_LOGIN ?, ?", and the Hanwha test currently expects UNKNOWN for that reason. I could put dialect checks inside each command, but CNT5Utility already has a PostgreSQL subclass reached through database.get_nt5Utility(). So I move both queries into CNT5Utility as methods that return a CQueryHelper. The PostgreSQL subclass calls super so the parameter order stays the same, and only swaps the text: LOCALTIMESTAMP for the update, and SELECT USR_ID FROM NP_USR_LOGIN(?, ?) for the login, which is probably a set-returning function there.

The message test should send the acknowledgment with the SendUserID and SendDate returned by the list call, then check that RECV_DTS is a 14-character stamp. The Hanwha test should pin down a successful login, a wrong password and an unknown user.